Several activities and adapters keep their own numbered copy of the Context they already are or already hold. In ResetPayPwdActivity, the context7 field is set in onCreate and never read. These redundant fields clutter the classes and should go, with no change in behaviour.

ResetPayPwdActivity declares a Context field named context7 and assigns it to this in onCreate. Nothing else in the class seems to read it; every other call there passes this directly, as the LoadingDialog constructor does. The field is therefore dead state and is the class's only use of the android.content.Context import. Deleting the field, the assignment in onCreate and the import is enough. Nothing needs a replacement reference.

The same cleanup runs through sibling classes. In PayActivity, context5 is likewise only assigned. In OrderDetailActivity, FillInOrderActivity, CommentAdapter and RecommendAdapter, the numbered field is actually read, so those uses switch to a context member. That member probably comes from ToolBarActivity or BaseListAdapter, which I still need to confirm. No test targets this directly; the build compiling is the real check, along with the reset-pay-password screen still opening and showing its loading dialog.